The ticket order test covers loading the booking requirements and the price calendar, the date chips and the count, but it says nothing about the visitor area. Nothing checks that the saved visitors are fetched and offered in the visitor grid. Nothing checks that the grid ends with a "more" cell, or that tapping it takes the user to the contacts list. A regression there would go unnoticed, and users could not pick or manage their travellers. I want the test to pin this behaviour down against a recorded visitor-list response.

The existing setup copies recorded responses into the fake API's data directory, namely the booking-requirements form and the price-stock calendar. It then starts the activity from the deal page URI. The tests so far cover the chips, the count and the total price. The screen also requests the user's saved visitors at the path /meilv/trade/ticket/user/visitor/all/v2, but no recorded response is provided for it. So the visitor grid is probably either empty or shows an error, and that behaviour is never asserted.

The first step is to add the recorded visitor response alongside the others. I copy it from the buy-ticket resources into meilv/trade/ticket/user/visitor/all/v2.json the same way the form and calendar files are copied. The resource itself is a separate file I have to create, holding one saved visitor. This has a side effect: the existing tests now receive visitor data too. They assert on chips, count and price, so they probably aren't affected, but I should run them again to make sure.

The new test starts the activity and looks up R.id.recommend_visitor_grid. The request runs off the main thread, so I poll the way the other tests do: sleep briefly, then idle the main looper, until the grid has at least two children or the loop limit runs out. Two children means the one saved visitor plus the trailing "more" cell. I could instead assert on the adapter's count. Checking the child views proves the grid actually laid the cells out, and the "more" cell must be visible (isShown) rather than merely present in the adapter.

The assertions are these. A request whose path starts with the visitor endpoint followed by "?" was made, so the query string is allowed. The grid has exactly 2 children. The second child is shown, and its text equals the string resource trip_travel__text_more. Reading the expected text from resources keeps the test independent of locale. Casting the child to TextView assumes the "more" cell is a plain TextView, and I need to confirm that against the grid adapter.

For navigation, I call performItemClick on the grid with position 1 and the adapter's item id. This goes through the real item-click listener instead of calling a handler directly. The next activity started for result, taken from the ShadowActivity, must target TravelContactsListActivity. Using "for result" matters because the contacts list presumably returns chosen visitors to this screen; a plain start would not carry them back. The test does not check any extras on that intent.